Several test classes each repeat the same few steps to reach a screen from the "my" tab: log in the seed user, build MyAct, tap an entry, then start the activity it opened. Only MyScreensTest has a private helper for this. These steps should be shared across test classes so they stay short and consistent.

Today MyScreensTest has a private fromMyTab that calls loginSeedUser, builds and sets up MyAct, calls performClick on the view it finds by id, and hands the result to next. AccountMoreTest repeats the same steps inline using click and next. StoreOrderTest uses yet another form: it clicks on v(...) of the built MyAct and then calls open on the target class. I want one protected generic helper in AppTestBase that everyone calls. Inside it I use the base class's click(my, id) instead of findViewById().performClick(), to match the other shared helpers, and I return next(my, cls) as the private version did. I also need to import MyAct into AppTestBase.

The other files then need updating. I delete the private copy in MyScreensTest, replace the inline blocks in AccountMoreTest and StoreOrderTest with calls to the helper, and remove MyAct imports that are no longer used. StoreOrderTest currently goes through open rather than next, so I should check that next gives the same started activity in those collection and appointment tests. Some of them also wrap the returned activity in v(...), and I need to check whether that wrapping is still needed after the switch. The existing tests themselves cover the change: collections, appointments (including the New York time zone case) and coupons should all still pass.